The month-grid draw callback in ShiftCalendarCanvas compares day-type keys and shift flags through a helper called rd.m_2.b, whose name says nothing about what it does. Anyone reading how weekend and festive entries mark a day, or when a shift with a given outsideShift value is drawn, has to go and find that helper first. I want these comparisons to read as plain null-safe equality, matching what the view models and adapters are moving to, while the drawing behaves exactly as it does now.

Today the day-marking loop in ShiftCalendarCanvas calls rd.m_2.b to compare an entry's type key against CALENDAR_DAYS_WEEKEND and CALENDAR_DAYS_FESTIVE. The key can be null, since the code passes `entryType != null ? entryType.getKey() : null`. The shift block uses the same helper against Boolean.TRUE and Boolean.FALSE on myCalendarShift.getOutsideShift(). Those checks decide whether the shift is drawn at all. They also pick outsideShiftColor or shiftColor, the solid style (u0.j_2.a) or the 2 dp outlined u0.k_2 style, the BRIEFCASE_CLOCK_SOLID or EXCLAMATION_CIRCLE_SOLID glyph, and whether the label is the truncated code. The name rd.m_2.b is unclear, and that is the whole problem. The logic itself is fine.

The way these call sites use it, rd.m_2.b is probably a null-tolerant two-argument equality, and I still need to check its body before I swap it. The nulls are real. The comment says a shift with a null outsideShift is never drawn, so null must compare unequal to both TRUE and FALSE and must not throw. A null entry type key likewise has to fall through to `continue`. Kotlin's Intrinsics.areEqual has exactly these semantics. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That fits every call here, because the right-hand side is always a non-null constant.

The code already points to a few other options. I could call equals on the left value directly, but getOutsideShift() and getKey() can return null, so that would throw where the code now quietly falls through. I could use java.util.Objects.equals, which would behave the same. But the neighbouring files are switching to the Kotlin runtime helpers: Intrinsics.areEqual in EmployeeDataViewModel and MyCalendarShiftItemKt, and Intrinsics.checkNotNullParameter in place of rd.m_2.g in TaskAdapter and MyCalendarShiftItemKt. Using the same helper keeps the calendar code uniform, and the Kotlin runtime is already on the classpath (kotlin.Pair is used nearby). I'm keeping the negations and the ternaries as they are, so each condition keeps its meaning one for one.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the two day-type checks, the visibility condition, the two ternaries inside the u0.e_2.m call, the glyph choice and the label branch. Elsewhere, MyCalendarShiftItemKt's own outsideShift == FALSE check and its composite-key-hash comparisons change the same way, and so do EmployeeDataViewModel's field and flag checks and the parameter checks in TaskAdapter. Other files also use rd.m_2, and whether the helper can be deleted afterwards still needs a look across the project.

Edge cases to keep in mind: for festive entries, the type check only gates the later begin/end date check, and that date check must still run. showOutsideShifts is unboxed with booleanValue() before the comparison, and the && / || grouping has to stay exactly as written. For the `composerImpl.L()` comparisons in the other file, the arguments are whatever L() returns and the key hash, so equals-based comparison must be what rd.m_2.b did there too.

A test should pin down the rendering decisions. If outsideShift is FALSE, the shift is always drawn with outsideShiftColor, the solid style and the briefcase glyph. If it is TRUE, the shift is drawn only while showOutsideShifts is on, using shiftColor, the outlined style and the exclamation glyph. If it is null, nothing is drawn. For day marking, a weekend entry marks the day, a festive entry marks it only when it begins or ends that day, and an entry with a null type or key is skipped without an exception.